Several Robolectric test classes each carry their own private copy of the same polling wait helper, and the copies have drifted apart in timing. I want a single shared version in the common test base class, so every test waits the same way and the helper is maintained in one place.

In MovieDetailTest, waitFor loops up to 500 times. Each pass idles the main looper by 20 ms and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. That is the same body I am making a protected static method of AppTest. Leaving the private static copy in this subclass would hide a protected method with weaker access, which probably does not even compile, so it has to go. With it go the imports that only it used: Looper, Duration, BooleanSupplier and assertTrue. The calls in openDetail and the tests keep their meaning and simply resolve to the inherited helper.

The other copies were not identical. NewsTest used 200 passes with a 100 ms idle and a 50 ms sleep, and SignInTest called idle() rather than idleFor. Those suites now get the 20 ms stepping, so they still need a look to confirm none depended on the longer steps. No new test is needed. The existing MovieDetailTest cases should keep passing unchanged.